When a list page in a WebView fails to load, the error page covers it. After that it never goes away, even when a later load, such as a new filter or search, succeeds. Users are left staring at an error over working content. Once a load succeeds, the error page should disappear.

Each WebViewClient sets mIsErrorPage and shows the error view from onReceivedError. Nothing ever resets that flag or takes the view back out. The error view is probably inserted into the WebView's LinearLayout parent at the front, since the tests expect it at child index 0. So one failure sticks for the life of the screen. The fix I want is to clear mIsErrorPage in onPageStarted. Then in onPageFinished, if no error came in during this load, I remove the child with id error_page from the parent. removeView with a null argument when there is no error view should be harmless, but I still need to confirm that. I would rather clear the error per load than on every click handler, because many screens trigger loads in different ways.

The same pattern repeats across Equipment3, Equipment2, Equipment4, BuildFragment, Elite2Fragment, EnterpriseListActivity, EngAndTeam2, SystemMsgActivity and ProjectRecruitPageViceActivity, so each needs the same two callbacks. For ColumnListTest's sale tab, a test should first drive a failed load and check that error_page sits at index 0 of the frame. Then, after choosing an area, it should drive a successful load and check that only one child remains. For MulListActivity, the test should check that the progress bar comes back as the first child.